Opening a comic's details page crashes. The comic details fragment builds its content through the shared UiCallback dispatcher with kind 14, but that kind is still parked with the callbacks that are not yet wired up, so the dispatcher falls through to its default branch and throws "UiCallback kind 14 waits". The comic details screen should render its content from the fragment's view model. Kinds 16 and 24 (filter and comic overview) and any unknown kind should keep throwing as they do today, since their screens are not ready yet.

This file holds the UiCallback branches that are not yet active. Its header comment groups kinds 14, 16 and 24 as fragment content that no file builds. Kind 14 sits here as a finished branch: it casts the captured value to ComicDetailsFragment and, when composer9.shouldExecute(flag9int and 1, (flag9int and 3) != 2) allows, calls ComicDetailsScreenKt.ComicDetailsScreen with the fragment's view model and a changed-flags value of 0. Otherwise it calls skipToGroupEnd. The live dispatcher in UiCallback has no case for 14, so its else branch throws IllegalStateException. The comic details screen breaks only because the branch lives in the wrong place.

I'm moving kind 14 into UiCallback's when, just before the else, and deleting it here along with the imports it alone used, ComicDetailsScreenKt and ComicDetailsFragment. The header comment changes so it names only 16 and 24 as waiting and notes that 14 is now in. I could have made the waiting branch reachable from UiCallback instead. That would blur what this file is for, a list of branches that still throw. In the live copy I write the skip test as (flag9int and 3) != 2 || !composer9.skipping and read fragment.viewModel as a property. I believe that matches what the shouldExecute call decided, but I still need to check its exact semantics, especially the role of the first argument, flag9int and 1.

Edge cases: the cast assumes callers always pass a ComicDetailsFragment for kind 14. A wrong captured value now fails with a ClassCastException instead of the "waits" message. Kinds 16, 24 and unknown kinds must still reach the else branch. A test should invoke UiCallback with kind 14 and a ComicDetailsFragment. It should check that ComicDetailsScreen runs when flags and 3 is not 2, and that it skips to the group end when flags and 3 equals 2 and the composer is skipping. It should also check that kinds 16 and 24 still throw.